BaseFragment's lifecycle hooks have unclear names, and its analytics setup goes through an indirect factory with an unclear argument. It should use the standard Fragment lifecycle to set up analytics on creation, log a screen_view on resume, and clear cached views when the view is destroyed. The screen name should be the route's key, matching EpgFragment and BaseActivity, so screen reports stay consistent.

Today BaseFragment overrides i1, q1 and l1 and calls the super versions. Their names say nothing about which lifecycle step they belong to. I still need to check whether the framework actually invokes them as create, resume and destroy-view. They should be onCreate, onResume and onDestroyView, because that is what their bodies assume. Analytics comes from AnalyticsFactory.getAnalytics(l_2.r), whose argument is unclear. BaseActivity, EpgFragment and GAEventHelper are all moving to FirebaseAnalytics.getInstance, so I'll do the same here with requireContext(). That call is fine in onCreate because the fragment is already attached. With that, the AnalyticsFactory and l_2 imports can go.

The screen_view bundle puts route.screenName into screen_name. EpgFragment already logs route.key, and BaseActivity is switching to route.key, so I'll use the key here too for consistent reporting. The null-route case still logs nothing, and non-ScreenTrackable fragments still log nothing. onDestroyView keeps calling the open clearViews. Tests should check three things. First, a ScreenTrackable fragment with a route logs screen_name as route.key and screen_class as the simple class name. Second, a null route logs no event. Third, onDestroyView calls clearViews.